In the brand list of the shop screen, a group row that is recycled while its logo is still downloading can end up showing the wrong brand's logo. When the earlier load finishes, it overwrites whatever the row was rebound to. The cache of loaded logos is also shared with the loading work without any guarding. Every child row reports the same id. A row should always show the logo of the group it currently displays, whatever order the loads finish in. Each child within a group should also report its own id.

Today getGroupView works out the "m"-prefixed logo URL and checks bitmapMap for it. On a miss it calls cacheLogoImg with the row's ImageView. That method builds a Handler on the calling thread, and its handleMessage sets whatever bitmap arrives (or R.drawable.icon when it is null) straight onto the ImageView it captured. Nothing records which URL the view is meant to show now. If a convertView bound to group 2 is rebound to group 3, group 2's late result still lands on it and replaces group 3's logo. The loading work probably writes into bitmapMap off the main thread while getGroupView reads it on the main thread, and a plain HashMap is not fit for that.

The smallest fix that matches how the adapter is built is to tag the ImageView with newImageUrl on every bind. The handler then returns early unless imageUrl still equals imageView.getTag(). The tag has to be set before the cache check, so a cache hit also takes ownership of the view and turns away an older pending load. Cancelling the earlier download would need changes to the loader, and the tag check alone keeps the display correct. I wrap bitmapMap in Collections.synchronizedMap rather than adding locks by hand. A null stored after a failed load still counts as a miss, so the download is retried on the next bind. I leave that alone. getChildId returns 0 for every child, so I return childPosition so that children within a group differ.

The test should bind four groups and wait until the logos for groups 0 and 3 have loaded. It then binds group 2, rebinds that same view to group 3, lets the main looper run group 2's pending load, and asserts the row still holds group 3's bitmap.